The image activity layout binding, like the other binding implementations, compares and notifies its imageUrl variable by a hard-coded integer id (9). If the variable id table is regenerated or reordered, those literals silently point at the wrong variable. The bindings should follow the project's current variable ids automatically.

Right now ImageActivityLayoutBindingImpl's setVariable accepts the imageUrl value only when variableId equals the literal 9, and setImageUrl calls notifyPropertyChanged(9). Nothing ties that number to the imageUrl entry, so any shift in the id assignments breaks setVariable. It would then return false for the real imageUrl id, or cast an unrelated value to String. Change notifications would also go out under a foreign id. The sibling bindings have the same problem with 18 for viewModel.

I'll import com.melvolin.commotion.BR and use BR.imageUrl in both places. I'm not copying the current number into a local constant, because that would drift in the same way. The dirty-flag bit 0x1L and the else branch stay as they are. Each other Impl gets the same edit with BR.viewModel. A few of them have comments that still say "18", and those should be rewritten. A test should check that setVariable(BR.imageUrl, "x") returns true, that an unrelated id returns false, and that observers see BR.imageUrl.